The shared screen state in com.campus.pk.ui.common (question key URL, requested parameters, from-notification flag) is only reachable through Java-style setter functions and an isFromNotification() call. Fragments should read and write these values as plain Kotlin properties instead, so call sites become simpler and consistent.

Right now BuyAccessCoursesFragment, like some of the other fragments, publishes its screen identity by calling setQuestionKeyUrl("BuyAccessFragment") and setSharedRequestedParameters("") from onCreateView. Elsewhere isFromNotification() and setFromNotification(false) are paired getter/setter calls. This is Java-style accessor noise around what is really module-level mutable state in the common package. Once those become top-level Kotlin var properties, every caller should assign questionKeyUrl and sharedRequestedParameters directly and read isFromNotification without parentheses. I am not wrapping the state in an object or holder class, because that would force every import to change shape as well. Renaming and keeping the accessors as properties stays the smallest change.

This fragment imports isFromNotification but does not use it in the hunks I am touching, so that import stays. The values it writes stay the same: "BuyAccessFragment" and an empty string. Every other fragment that imports the old setters must be updated in the same change, or the build breaks. Any tests should check that the shared values match after a screen is shown. They should also check that the notification flag is still cleared after the drawer opens.